The quick-list row holder still implements the old list-item holder contract, which exposes its views through Java-style getter methods. The other user-row holders are moving to the newer property-based contract, so this one is now the odd one out and cannot be handed to code that expects the new contract. Please move it onto the same contract. Every view must still resolve to the id it resolves to today (name, subtitle, status, company name and so on). The row-level view must stay the card_item child, so the adapter's card click listener keeps landing there.

Today QuickFenbeRaViewHolder implements listitem.UserListItemHolder by overriding getter functions such as getNameView, getStatusView and getItemView. Each getter returns one of the class's lazily resolved views. The names are crossed: the public val subtitleView holds R.id.name, and statusView holds R.id.subtitle. So getNameView returns subtitleView, getSubtitleView returns statusView, and getStatusView returns detailView, which holds R.id.status. getItemView returns rootView, the card_item child, and not the whole row.

The newer contract, app.ui.aldanor.UserListItemHolder3, declares these as properties named itemView, nameView, subtitleView, statusView, userIconView, department, title, companyNameView and cardImageView. The sibling holders already override them this way. Here I cannot simply turn each getter into an override property, because the class's own subtitleView and statusView vals would collide with the interface properties of the same names, and they mean different ids. I will rename the two backing vals so they follow their ids: nameTextView for R.id.name and subtitleTextView for R.id.subtitle. Then nameView, subtitleView and statusView are overridden with custom getters that return nameTextView, subtitleTextView and detailView. That keeps every id mapping exactly as it is now. I choose getters that forward to the existing lazies rather than turning the overrides themselves into lazy delegates. That way the lookup-once behaviour stays in the backing vals and the rest of the class stays as it is. I will also update the header comment so it talks about properties instead of getters.

There are two edge cases. First, overriding itemView means the lazy lookups must keep resolving against the view passed to the constructor, not against the overriding property. Otherwise rootView would read itemView, which reads rootView, and the lookup would loop. I will check that the lambdas bind to the constructor parameter. Second, callers that read holder.subtitleView or holder.statusView straight off this class, not through the interface, will now get different views: R.id.subtitle instead of R.id.name, and R.id.status instead of R.id.subtitle. Those call sites still need a look, and they probably need to switch to the new names or to the interface properties.

A test should inflate the row layout and check several things. Each interface property should return the view with the expected id. itemView should be the card_item child. Reading a property twice should return the same instance. It should also confirm that the holder can be passed wherever UserListItemHolder3 is expected.